Our Robolectric UI tests use shared helpers in com.app.core. The click helper waits out the app's 500 ms click debounce by sleeping on the real clock, which slows the suite down. The helper names also read awkwardly and differ between test classes. I want clicks that get past the debounce without real waiting, and one consistent pair of helper names used by every test.

Today the shared click helper, clickPastDebounce, calls Thread.sleep(510) because the debounce was assumed to read the real clock, then performs the click and idles the main looper. Every tap pays half a second, and some test classes probably call local click/waitFor helpers instead of the shared ones. I'm replacing the sleep with ShadowSystemClock.advanceBy of 600 ms, which moves Robolectric's clock past the 500 ms window. That only works if the debounce reads SystemClock rather than System.currentTimeMillis, so that still needs checking. The loop that waits for a condition keeps its 10-second timeout on System.currentTimeMillis, because it waits on replies from other threads and real time is correct there.

While I'm here I'm renaming the helpers to tap and waitFor. That means updating the imports and call sites in AgreementActivityTest, SplashActivityTest, FeedbackActivityTest and SettingsActivityTest, and dropping any local copies the helpers replace. The existing assertions already pin the behaviour down. In particular, back-to-back taps in the settings dialogs must each register, and they will only register if the clock advance clears the debounce.